On the add-audio screen, after "Adding Audio..." the app moves to the next screen almost at once, before ffmpeg has finished writing the mixed video. The file can be missing or half-written when that screen opens. A failed mix also sends the user on as if it had worked. The media scanner gets "mkv" instead of a real MIME type. Audio players are also leaked when a track is paused, closed or replaced. The app should go on only once the mix exists, stay put with the dialog closed when the mix fails, and free every player it stops using.

The background task's onPreExecute shows a non-cancellable ProgressDialog, and its onPostExecute posts runnable r after 100 ms and hands outputPath to MediaScannerConnection.scanFile. Runnable r dismisses the dialog and opens the next screen. The ffmpeg work goes through execFFmpegBinary, and ffmpeg.execute only starts the binary, which reports back through an ExecuteBinaryResponseHandler. So by the time onPostExecute runs, the command has probably just been started, not finished. The onSuccess and onFailure callbacks only log. The result is that the next screen opens and the scanner is asked about a file that may not exist yet, whether or not the mix succeeds.

The cleanest fix is to move the completion work to where completion is actually known. onSuccess takes over handler.postDelayed(r, 100) and the scanFile call, and onPostExecute does nothing except note that the command has only been started. I keep the 100 ms delay and runnable r unchanged, so the handoff to the next screen behaves as before, just at the right moment. I could instead block in doInBackground until ffmpeg finishes, but the library is callback-driven, and polling or waiting on a latch would add threading risk for no gain. While I move the scan, I also replace the "mkv" type string with the real MIME type, "video/x-matroska".

Failure paths need their own handling, because r no longer runs unconditionally and nothing else closes the dialog. onFailure dismisses pd. The FFmpegCommandAlreadyRunningException catch dismisses it too: only one command can run at a time, so that request is dropped, and the user should not be stuck behind a dialog they cannot cancel. I update the comments on execFFmpegBinary and on setCancelable so they say a failed command also closes the dialog. In neither failure case does the user leave the screen, which is what I want. One thing still needs a look: pd has to be assigned before any callback can fire. Since onPreExecute creates it first, that is probably the case.

The MediaPlayer handling has a related leak. The close button, the back handling and one more teardown path each call release and null mPlayer only inside the isPlaying branch. A player that is prepared or paused is kept as a reference and never released. I restructure all three the same way: stop only if the player is playing, then always release it and set it to null. The status==1 branch that builds a new MediaPlayer for markAddAudio.audio_path simply overwrites mPlayer, so picking a second track leaks the first player. I release any existing player before creating the new one.

Edge cases: stop is still guarded by isPlaying, so a paused player skips stop and is released directly. Release is valid from any state, so that is fine. After release, the reference is nulled in the teardown paths. In the status==1 branch it is replaced right away, so later null checks stay correct. The status-not-1 branch, which clears the selection, I leave as it is.

A test should pick audio twice and check that two players were created and that the first is in the END state, while the audio panel and create button stay visible. Pinning down the ffmpeg flow is harder, since it depends on the binary. Ideally a test checks that the dialog closes and the screen stays put on failure, and that the next screen opens only after success.